Fetching a single budget application through the get-budget-apply endpoint returns no usable applyQuota, and no approvedQuota either. Clients viewing an application's detail need these amounts as plain numbers, such as 3000.0, the same way the list view shows budget quotas.

Right now the proxy builds a GetBudgetApplyResponse by running BeanUtils.copyProperties from the budgetApply entity and then attaching the mapped apply items. On the entity, applyQuota and approvedQuota are money objects that expose getAmount(). The response probably declares them as doubles, so copyProperties skips them because the types don't match, and those fields stay unset. I'll set them explicitly after the bean copy: getAmount().doubleValue() for each. I could change the response type to carry the money object, but clients already expect numbers, so converting here keeps the contract.

An application that hasn't been approved has a null approvedQuota, so I guard that one. I treat applyQuota as always present. The test should submit an application, read its budgetApplyId from the budgeApplytList endpoint, then call getBudgetApply and assert that $.data.applyQuota equals 3000.0.